The interactive phone session only works when it is launched through its main entry point. If the session test is run straight from a JUnit runner, an IDE or the build, the loopback replacement server never starts and the app's network host and upload endpoint are never set. The app then tries to reach its default backend. The session should work the same however it is launched.

Right now main starts ApiServer on port 0 and sets NetWorkManager.HOST_PROPERTY and UploadFilePresenter.ENDPOINT_PROPERTY to its baseUrl. Then it runs PhoneSession through JUnitCore, stops the server and exits with the result. All of that setup lives outside the test. Any runner that calls session() directly bypasses main, so the app is launched with no server and no overrides.

I'll move the server start and both property assignments to the top of session(), before the Phone is launched. main then only runs the class through JUnitCore and exits 0 on success and 1 otherwise. Setting the properties inside the test also means they are in place under Robolectric before anything in the app reads them. I could keep the setup in main and also guard it in the test, but that gives two copies. The stop call goes away with the old main, so I need to check whether session() should stop the server when the quit command ends the loop. The process exit from main would probably cover the main path anyway. A check should confirm that running session() without main still reaches the loopback server for both regular requests and uploads.